The update-check dialog's setup code in onCreateDialog is more verbose than it needs to be. It keeps the layout inflater and the inflated content in two separately named locals with a Hungarian-style "m" prefix, which reads like member fields. Tidy this so the dialog-building code is shorter and clearer. Behaviour must stay exactly the same.

Right now onCreateDialog builds the dialog only when the dialog field is null. It stores LayoutInflater.from(getActivity()) in mInflater and inflates R.layout.dialog_checkupdate with a null root into mContentView. It binds ButterKnife to that view, creates a Dialog with the R.style.Dialog_Full_Transparent theme, and sets the view as its content. The inflater is used only once, so it doesn't need its own variable. The "m" prefix on locals suggests member fields, which is misleading.

I'll chain the inflation into a single local named view and pass it to ButterKnife.bind and setContentView. I'm deliberately keeping the null-guard, the null parent, the theme, and the argument-reading that follows. A deeper restructure, such as moving inflation into onCreateView, would change lifecycle behaviour, and this is a readability cleanup only. A test, if one is wanted, should confirm the dialog still shows the bound views with the transparent style and that a second call reuses the same dialog.